The credit counter on this text-to-video screen, like on the other upload and save screens, observes user info through `UserManager`. User info should now come from `UserInfoHolder`, so that every screen watches the same single source and credit counts stay consistent.

Right now `observeViewModel` subscribes `updateCreditCount` to `UserManager.getInstance().getUserInfoLiveData()`. The same pattern appears in the other upload and save activities, such as SwapFaceUpload, AiCoupleUpload, BabyPredictionUpload and PhotoToVideoSave. All of them are moving to `UserInfoHolder.getInstance().getUserInfoLiveData()`. This screen has to follow, or it would keep watching a different holder and could show a stale credit count. I am swapping the import and the single observe call. I am not adding a wrapper or keeping `UserManager` as a delegate, because the other screens call the holder directly.

The observer signature stays the same. `updateCreditCount` still takes `UserInfo`, and the `AppSettings` visibility observer is untouched. I still need to check that the holder's LiveData emits the same `UserInfo` type, and that it has a value after login and after credits change. A test should confirm that a credit update pushed through `UserInfoHolder` reaches the credit count on this screen.